The article content editor still resolves a picked media item's local path through a separate `MediaPaths` helper. The other screens are moving to shared app utilities, so this editor should do the same, and the upload flow has to keep receiving a correct path.

Right now `ArticleContentEditActivity` imports `com.lanritra.ants.manager.MediaPaths` and calls `MediaPaths.getPath(media)` just before `MediaHelper.uploadFile`. The returned URL is written back into the same field, which is how `onPublish` collects it. The neighbouring screens are being moved off one-off manager classes. `JournalListFragment` will read `AppUtils.currentIndex`, and `ArticleWebActivity` will call `AppUtils.getStorage()`. This editor should resolve the path through the same shared place, `AppUtils.getMediaPath(media)`.

I'm writing the fully qualified name at the call site instead of adding an import. That matches how the other files will reference `com.lanritra.ants.manager.AppUtils`, and it avoids a possible clash with another `AppUtils` the file may already import. That still needs a look. The `MediaPaths` import then becomes unused and goes. I'll also need to confirm `getMediaPath` returns the same path `getPath` did. Then a test should check that the path passed to `uploadFile` is unchanged for a picked image and for a picked video.